Two things are wrong. In the day/night cycle, once the stars become visible they stay visible through the middle of the day, because nothing hides them again. The stars should be fully hidden while the sun is high. Separately, on exit the app never releases its stage, renderer, textures, fonts or music, so native and GPU resources leak. Everything it allocates should be freed on shutdown.

The star alpha logic only ever sets alpha to 1 when `degree` is below 25 or above 95. Below 30 it then overrides alpha with `beforeDawn / 30`. For the middle range nothing writes alpha, so it keeps whatever value it had in the last frame, and after a night the stars linger all day. The comment even says they "keep their previous alpha". I will add an else branch that sets alpha to 0 and update the comment. That makes each frame's alpha depend only on `degree`, not on history, which is better than resetting somewhere else. Between 25 and 30 the else sets 0, but the before-dawn override still runs afterwards, so the fade keeps working. A test should pin that a mid-day degree such as 50 gives alpha 0 even if alpha was 1 before, and that the comment's values still hold: 15 gives 0.5 and 24 gives 0.2.

`Main` extends `ApplicationAdapter` but does not override `dispose`. I will add one that disposes the stage, `shapeRenderer`, and every disposable that `getAssets()` exposes, including both fonts and both music tracks. I still need to check the assets class so that no texture or sound is missed and nothing is disposed twice.